When the server replies with code 600 or 602 but the reply does not meet the success condition, face verification currently ends as a failure. These non-success replies should no longer end verification as a failure. A failure should come only from real error replies.

Right now `onSuccess` handles a 600 reply by dismissing `loadingDialog`, logging the response, and calling `startVerifyFromJson` when `result` is "success". Any other result calls `onFailure(code, header, -1)`. The 602 branch works the same way. When its inner condition holds, it reads `notify_result`, calls `onVerifyResult`, and then `finishVerify`. Otherwise it also falls into `onFailure`. So a well-formed reply with a 600 or 602 code is reported through the same path as a transport error, with -1 as the reason. That path probably closes the flow or shows an error. I am dropping both `else` branches so these replies simply produce no failure. I am not mapping them to a different failure code, because the request is that they not end verification at all. I am also rewording the comment on the 600 branch, which still says any other result ends as a failure.

One side effect needs care. In the 600 case the dialog is already dismissed before the result check, so a non-success reply now leaves no spinner and nothing follows. Whether anything else then moves the user on still needs a look. Tests should cover three things. A 600 or 602 reply without the success condition must not call `onFailure`. A 600 "success" reply must still call `startVerifyFromJson`. The 602 success path must still report and finish.